The action dispatcher in WebViewActionRunnable is hard to read. Several branches assign a property read to a local that is never used, and some of those locals are named locationInfo even when they hold dialog, user-agent or auth info. Indentation inside a few branches is also uneven. Tidy this up so the code reads plainly, without changing which controller properties are touched or what each action does.

In run(), branches 7, 8, 16 and 4 each read a property from host.controller: dialogInfo, userAgentInfo, authInfo and permissionHelper. Each result goes into a local that nothing uses, and three of those locals are wrongly called locationInfo. The reads probably matter for their side effect, such as lazy creation inside the getter, so I can't just delete them. I'll keep each read as a bare expression statement. That preserves the getter call and drops the unused names that trigger warnings. Branches 14, 15 and the connectEnabled block of 6 are over-indented, so I'll fix their indentation. Evaluation order and conditions stay exactly as they are. In branch 6 that means ensureConnectHandler, then the restoreID read, then DataObjectProvider(host.controller, 2).invoke(), all still guarded by connectEnabled.

This goes along with renaming webViewHolder to jsCallback in ZoomControlTask, so JsCallback is named consistently. I should check whether anything else still refers to the old field name. Nothing here should change behaviour, so a test only needs to confirm that each actionId still calls the same controller getters and navigator methods, and that action 6 does nothing when the flag is false.